The bitmap and download helpers, and the mouth-animation method in the voice screen, have names ending in arbitrary numeric suffixes (the "88" and "99" helpers, showSomething88, downloadFileToSD99). The names say nothing about what the code does, and the doc comments have to refer to them, so readers must open each helper to learn what it scales or fetches. I want these renamed to say what they do, across every screen and adapter that calls them, with no change in behaviour. Scaled images, banners, downloads and the mouth animation must look and act exactly as before.

In the voice screen, every image is loaded through a Util helper named after a number. Util.resizeBitmapWH88 takes a drawable id and screenWidth. Util.resizeBitmapWH88fromSD takes a file path and comes in a three-argument form and a four-argument form; the four-argument form is called with 640 for the custom frame array. The result is then passed through Util.scaleBitmap to saysomethingw by saysomethingh. The method that picks a mouth frame from the three loudness bands is called showSomething88. Its doc comments and the comments in initmouthAssetlist, PlayAudioTast and the recording task all have to repeat that name. Nothing about "88" tells a reader that the method chooses a mouth frame by loudness, counting down toward 0 and stepping at most one frame every 350 ms.

The problem is only naming, so the fix is a rename. The 88 helpers become resizeBitmapForScreen and resizeBitmapForScreenFromSD, and both overloads of the SD version need to move together. showSomething88 becomes showMouthFrame, and the comments that mention it change with it. The title images, the record, stop, play, playing and share buttons, bottom_bg, back and saysomething_end all go through the same helper, so every call moves at once. None of the arguments change: the drawable ids, screenWidth, the 640 in the four-argument call, and the two ints passed to the mouth method stay as they are. The odd second argument of showMouthFrame is still not read, and I leave that alone, since changing the signature is a separate job.

The rename reaches beyond this file. SelectItem, MakeVoiceList, TopList and SelectItemListviewAdapter call the same helpers for their titles, back buttons and list images. SelectItem also uses the 99 helpers for the bottom banner. resizeBitmapWH99 becomes resizeBitmapToScreenWidth. resizeBitmapWH99fromSD is folded into the same resizeBitmapForScreenFromSD as the 88 SD version. That is only correct if the two SD helpers scale in the same way, and I still need to compare their bodies in Util. If they differ, the downloaded banners would change size, and I would need a separate name for the banner variant. TopList's downloadFileToSD99 becomes downloadFileToSD. Its arguments and the fallback on a negative return code stay the same.

I prefer renaming the methods in Util outright rather than adding new names that delegate to the old ones and keeping both. Delegating names would leave the meaningless names in place for new code to copy. All callers belong to this project, so the compiler will find every call that is missed. There are further files I have not checked yet, and any of them that still call an old name will fail to build, which is what I want.

The edge cases are about behaviour that must not move. In initmouthAssetlist, the frame names built from cid and the zero-padded index, the .png first and .jpg second lookup, and the split of the custom array at positions 0–1, 2–3 and later must stay as they are. Each band list must still end up non-empty, because showMouthFrame indexes into it. The recording task still sets mouthAssetSize020, mouthAssetSize2050 and mouthAssetSize50100 to size minus one before it calls the frame method. Playback still sets IsRecord to 1 first, so it does not append to mouthRecordList.

For tests, a clean build of the whole project is the main check. It shows that no caller is left on an old name and that both SD overloads still resolve. Beyond that, a manual pass through each screen, or a screenshot comparison, should confirm that the titles, buttons and banners keep their sizes. A recording and a playback should confirm that the mouth frames cycle as before. The banner case matters most, because it is the one place where two helpers become one.